The deal model inside DealListingResponse exposes its derived values as getter-style functions: total views, the video/image/self type checks, whether the deal has an action, whether it is fully claimed, outlet count, first outlet distance, and online/nearby. Kotlin code elsewhere reads these with property syntax, such as deal.isVideo or deal.totalView, and that does not compile against functions. These values should be readable as properties from Kotlin. Existing callers that use the get/is method names must keep working, and every value must stay exactly as it is computed now.

Each of these members is a plain Kotlin `fun` named like a Java accessor: getTotalView, isVideo, isImage, isSelf, getHasAction, isMaxClaimed, getGetOutletSize, getFirstOutletLocationDifferent, isOnline and isNearby. Kotlin only offers property syntax for Java-declared accessors, not for Kotlin functions. So Kotlin callers written as `deal.hasAction` or `deal.isOnline` fail to compile. The fix belongs in the model, not in every caller. Other files in this pass point the same way: signatures relaxed to nullable strings, and RateBox gaining call-style forms. The aim is for Kotlin and Java-style callers to agree on one shape.

I'll turn each function into a `val` with a custom `get()` and keep the bodies unchanged. The custom getter matters. An initialized `val` would compute once at construction, before Gson has filled type, tab, locations, maxClick and the other fields. It would then also miss later changes to those `var` fields. Keeping the JVM names is also important. `isVideo` still compiles to isVideo(), `totalView` to getTotalView(), `hasAction` to getHasAction(), `getOutletSize` to getGetOutletSize(), and `firstOutletLocationDifferent` to getFirstOutletLocationDifferent(). Java code and any binding expressions that use those names probably keep working, though a search of callers still needs a look. Kotlin call sites written as function calls, such as `isVideo()`, must be rewritten as property reads. I leave Locations.getLocationDifferent as a function, and the presenter that read it as a property is switched to the call form.

Behaviour does not change, odd cases included. getOutletSize yields "null" when locations is null. firstOutletLocationDifferent throws when locations is present but empty. isMaxClaimed still compares against the literal "self". hasAction requires both action and url to be non-blank. A test should pin these values for fixed inputs. For example, a video type gives isVideo true and isImage false, action with a blank url gives hasAction false, and tab ONLINE versus NEARBY drives isOnline and isNearby. It should also check that changing a field after construction changes the result, which proves the values are computed on each read.